The crafts-data fragment works, but parts of it are hard to read. The subscribe helper calls its subscription-record object "deviceBean", which suggests a device record that isn't there. The result-entry dialog computes the ratio result from throwaway names like `v1`, `i` and `o`, so the divide-and-round step is hard to follow. A few view lookups still carry casts that nearby lookups already do without. I want names that say what each value is and consistent lookup style, with no change to what is sent to the server or stored on the bean.

Today `Subscribe(String ID, String BZ)` builds a `u8ba2u9605u8bb0u5f55u8868Bean` and sets its 排序, 读写, 表名, 信息, 姓名, 信息别名, 关注时间 and 工号 before passing it to `insertSubscribe`. The local is named `deviceBean`, which doesn't match what the object is: it is a subscription record for the table "工艺标准", not a device. Naming it after the record it represents, in the same Chinese-identifier style the setters already use, is the most honest choice and fits the rest of the class.

In the result dialog, the click handler reads `bean.get设定值()` into `v1`, parses the typed text into `result`, divides into `i`, rounds to three decimals into `o`, and stores that through `setV结果`. The comment above it already says the intent: v结果 = 结果 / 设定值, kept to three decimals. The names don't carry that, so I'll call the set value `设定值`, the quotient `ratio`, and the rounded value `v结果`, which lines the code up with the comment and the setter. I considered inlining the whole expression into `setV结果`, but keeping the intermediate steps with clear names reads better and keeps the rounding visible.

Because these locals live inside a lambda, the new names must not clash with locals in the enclosing method. `bean`, `editText`, `yes_btn`, `tvResult` and `result` are the ones I can see in the method and lambda; `设定值`, `ratio` and `v结果` don't collide with any of them, though I'll let the compiler confirm nothing else in scope shares those names. The getter `get设定值` and setter `setV结果` are methods, so sharing a stem with a local is not a conflict.

The `(TextView)` and `(EditText)` casts on `dialog_yes`, `dialog_no` and `结果` are redundant, since the neighbouring lookups for `设备`, `工序`, `槽罐ID` and the others already rely on the generic `findViewById` return type and compile fine. Dropping the casts makes the block consistent. The `(InputMethodManager)` cast on `getSystemService` stays, because that call is not generic.

Behaviour must stay identical. The arithmetic is the same float division followed by `Math.round(x * 1000)` cast to float and divided by 1000, the parse of `tvResult` and its error toast are untouched, and `set结果(Float.valueOf(tvResult))` and `set采样时间` remain as they are. The subscription payload gets the same fields in the same order. No other file should need to change, since all of the renamed variables are local.

For verification, a check of the dialog handler should confirm that for a given 设定值 and typed result the stored V结果 is unchanged from before, including a case where rounding to three decimals actually matters, and that a non-numeric entry still shows "请正确输入结果" without setting V结果 or 结果 on the bean. For `Subscribe`, a check that the object passed to `insertSubscribe` carries the same 表名, 读写, 排序, 信息, 信息别名 and user fields is enough. Beyond that, a clean compile is the main guard for the cast removal.